When the product list is opened as its own screen, the in-page back button does not reliably close it, because the list is not on a back stack. Also, after the new selection is applied, the list can keep showing pages loaded from the old URL. Back should close the screen, and the list should reload for the new selection.

Right now `backToPreviousScreen` takes `parentFragmentManager` and enqueues a pop. If the fragment is detached, `parentFragmentManager` throws `IllegalStateException`, and the catch clears the title and finishes the activity. If the fragment is attached but the back stack is empty, the pop has nothing to remove, so the user stays on the list. The activity now adds the list without putting it on the back stack, so an empty stack is the normal case. I'll call `check(backStackEntryCount > 0)` first. It throws the same `IllegalStateException` and reuses the existing fallback, so I don't need a second close path. The activity's `onBackPressed` has to agree with this and finish at a count of 0, not 1. The activity also resets "isBottom" and "FromBottom", which the list reads.

For the stale results, the pagers are cached. A flow that was collected before replays its old pages, so changing the URL alone doesn't refetch. Calling `pagginProductAdapter.refresh()` at the end of the block that applies the selection forces the shown pages to load again from the new URL. Tests should check three things: back with an empty stack finishes the activity, back with a screen on top pops only that screen, and a new selection shows freshly loaded items.